The course schedule screen still refers to the old utility names. These are SessionManager for the stored session, AppUtils.setActionBarTitle for the title bar, and AppUtils.showErrorMessage for server error popups. The rest of the app is moving to a single set of preference and toolbar/dialog helpers. This screen needs to follow, so that it builds against the updated utilities. It should look and behave the same as the other course screens: the same toolbar with a back arrow, and the same "oops" alert when the server reports an error.

Right now CourseScheduleActivity keeps a SessionManager field and creates it in bindViews. It reads the courseId extra from route_from and passes it on as is, null included. It titles the screen through AppUtils.setActionBarTitle. When the ScheduleResponse has its error flag set, it shows the message through AppUtils.showErrorMessage with the "oops" title. Sibling activities such as CoursePaymentActivity, CoursePaymentDetailsActivity and ConcernCategoryFAQActivity are being moved to AppPreferences, AppUtils.setupToolbarWithBack and AppUtils.showInfoAlert. The old names probably won't be available for long, so this screen has to move with them or it will stop compiling.

The change is a rename at the call sites. The field type and its constructor become AppPreferences. The title call becomes setupToolbarWithBack with the same course_schedule string. The error popup becomes showInfoAlert with the same title, message and context. I'm deliberately not touching the order in onCreate: bindViews still has to run before loadSchedule, because the request reads the session and courseId. I'm also keeping the flow in onResponse the same. I still need to check that AppPreferences exposes the getters the request parameters use, such as getSessionId, under the same names. I should also confirm that setupToolbarWithBack actually wires the back arrow, or the existing home-button handling, if the activity has any, may behave differently.

To verify, I'd test the screen opening with the course_schedule title and a working back arrow. An error response should bring up the "oops" alert with the server message. A normal response should still fill rv_schedule_class, or show the unavailable view, exactly as before.